If a user leaves the photo search list while its first page is still loading and then comes back, the first page is never fetched again. The list stays empty, and there may be no button to press to get the page back. Coming back should fetch that page again: the grid should fill with its 30 results, starting with 清水寺, and the progress dialog should go away. A page request that fails should also be asked for again on the next "more" press, not skipped.

In PhotoSearchList, onPause cancels mTask if it has not finished and decrements pageno, so that the next "more" press asks for the same page again. That works for later pages. For the first page the user has nothing to press, so after returning the list sits empty. The error path in reportException has a related gap: it never steps pageno back, so a failed page is skipped on the next press.

The fix I prefer is to pick the work back up in onResume. If mTask exists and isCancelled(), I increment pageno and call connectAPI again, which undoes exactly what onPause did. I don't want to stop cancelling in onPause, because that would let a task deliver results to an activity that is not showing. On the very first resume mTask is probably null or still running, so no duplicate request goes out. After the new request finishes, mTask refers to the new, uncancelled task, so later resumes do nothing. In reportException I add a pageno decrement, and I reword the comments in the more-button handler and in onPause to match.

The test in PhotoSearchListTest has to keep the first request from finishing before the pause. I route AsyncTask through a PausedExecutorService, build the activity, and capture the progress dialog. Then I drive the activity through pause, stop, restart, start and resume, run the queued requests and idle the main looper. The test checks that the grid has 30 items, that the first is 清水寺, and that the dialog is no longer showing. A final runAll drains the grid's photo loads.